From an article's detail page, "Shop this article" should show a basket of that article's products. Tapping a product there should open that product's page. Right now nothing checks that this path works, so it could break unnoticed. That matters because articles are meant to lead readers into buying.

The content tests already open an article by its deep link (ArticleDetailById/1) and check the short link it shares. Nothing yet follows an article into the shop. I want one end-to-end test that starts at http://localhost/a/b/ArticleDetailById/2 and taps "Shop this article". It then taps the basket item's picture (the view labelled info_basket_list_item_pic) and asserts the resulting screen. I use article 2 because, according to the stubs' shop data, it shows only the linen shirt. With a single product there, the tap lands on a known item and the test needs no index or scrolling.

The assertion should pin two things. The screen must start with com.torlanix.product.ProductPageActivity, which proves the tap opened a product page and not some other activity. The screen must also contain "Linen shirt", which proves it is the tapped product and not a default one. Whether the basket label and the picture's identifier really match what the app exposes still needs a look when I run the test.